The SQL demo activity signals "query results are ready" with a bare literal 1. The handler that shows the results in the edit fields checks that same literal. The two ends should share one named message code, so the link stays readable and cannot drift apart when other messages are added.

Right now the query thread reads each row and stores columns 1 and 2 in proxystring1 and proxystring2. It then calls myhandler.sendEmptyMessage(1). In handleMessage, msg.what == 1 puts those strings into editTexted_insert and editText_update. The only thing tying sender and receiver together is that both happen to use 1. If someone adds another message type or renumbers one side, results quietly stop showing.

I'll replace both literals with one named constant, TEST_USER_SELECT. The declaration needs to be a static final int field in the class, and its value should probably stay 1 so behaviour doesn't change. The message is still sent once per row, so only the last row ends up displayed. I'm leaving that alone. A check would confirm that running the select query still fills both edit fields.